The ad manager's public API uses single-letter names. AdManager.a(context) gets the instance, and further methods called a and b fetch remote config values, load and show interstitials, and initialise the SDK. The static fields are called i and h. Every caller, including the remote-config getters in AppConfig, is hard to read and easy to get wrong, because one overloaded name does unrelated jobs. I want the ad manager and its callers to use descriptive names so the code reads clearly, with no change in behaviour, defaults or fallbacks.

Each getter in AppConfig follows one pattern. It takes the AdManager instance through AdManager.a(context) and calls a(key, default) on it to read a remote config string. If the string is empty it keeps a hard-coded fallback. Otherwise it parses the string inside a try block and keeps the fallback if parsing fails. isSwitchOn is the exception. It reads with a default of "0" and returns true only when the value equals "1". Nothing in this logic is wrong. The problem is that a(...) tells a reader nothing, and the same letter elsewhere means "load an interstitial" (a(int, int)) or "initialise" (a(String)). A reader can only tell them apart by the argument types.

The cause is the naming on AdManager itself, so that is where the fix goes. I rename the accessor to getInstance and the string lookup to getRemoteConfig. The interstitial calls become loadInterstitial and showInterstitial, and init covers start-up. The static fields i and h become channelHelper and analyticsHelper, which matches what MyApplication.initAds assigns to them. I considered a thin wrapper in AppConfig that hides the calls behind one private helper. That would tidy this file but leave the opaque names everywhere else, including FullScreenAds and MyApplication. Renaming at the source fixes every caller at once and lets the compiler find each use.

This file needs only mechanical edits: eleven call sites, all with the same shape. I keep each key string and each default argument exactly as they are. The local fallback values also stay untouched, even where the default passed to the lookup differs from the fallback used after parsing, as in getWindowAdCount. Changing any of those would be a behaviour change, and this work is about naming only. The context argument also stays as it is: MyApplication.instance in isSwitchOn and FacebookSdk.getApplicationContext() in the rest.

Other code changes with it. FullScreenAds calls the load and show methods, one with an int and one with AdType.Admob. Both show overloads become showInterstitial, so I need to check that AdManager still resolves them cleanly by argument type. MyApplication.initAds sets the two static helpers before calling init. That order must hold, because the instance call may read them. In AdsConfig, getString2 becomes getString. I should confirm that no other getString with the same parameters exists there, and update its callers. Any other users of AdManager across the project probably need the same renames. A full build is the quickest way to find them.

The edge cases are the ones the present getters already handle, and they must come through unchanged. A null or empty remote value keeps the fallback. An unparsable value keeps the fallback through the catch. In isSwitchOn, a null return gives false. The comma-separated string getters, getRewardAdCredits and getCheckinCredits, return the remote string only when it is non-empty. Since I rename without touching bodies, these paths keep their behaviour, provided getRemoteConfig is the same method as before under a new name.

Tests should fix behaviour rather than names. With a stubbed remote config, isSwitchOn should be true only for "1" and false for "0", other values and null. Each numeric getter should return the parsed value for valid input, and its fallback for an empty string and for non-numeric text. The two string getters should pass through a non-empty value and otherwise return their defaults. If these pass before and after the rename, and the project compiles, the change is purely cosmetic as intended.